Calling getPortCandidates with a non-positive spacing on a node whose width or height is zero never returns, which hangs layout. It should return the centre candidates on each side, as it already does for nodes with positive size.

When d is not positive, each loop in getPortCandidates should run once, at offset 0, and then stop. The step does this by setting o to width (or height), which breaks the condition o <= width / 2 only when the dimension is positive. If width is 0, the step sets o back to 0, 0 <= 0 stays true, and the loop never ends. Each pass still adds points to the list, so it grows without bound. The height loop has the same flaw when height is 0.

I am making the non-positive step jump to Double.POSITIVE_INFINITY. That ends the loop for every finite width or height, zero included, and positive sizes get the same candidates as before. Using max(width, 1) or a similar guard would be harder to reason about. A test should build a node with zero width and d equal to 0 and check that the call returns. On that node the width loop should add exactly two points and the height loop should add its two, only once. The d > 0 path stays the same.